The resource action class is full of explicit casts that do nothing. Every place that fetches the resource management service, or the progress tracking service, casts the result to the type it was asked for, and the calls that fetch a resource or resource group cast to the type those methods already return. The casts clutter nearly every action method and likely draw "unnecessary cast" warnings. I want them gone so the code is easier to read and the warnings go quiet. Behaviour must not change, and the casts that are actually needed should stay.

Each action method here fetches the service the same way. It asks the service registry for the ResourceManagement service and casts the result, as in `(ResourceManagement) ServiceRegistry.getDefault().lookup(ResourceManagement.class)`. The progress tracking lookup does the same with IProgressTrackingStrategy. Some methods also cast `resourceManager.getResource(...)` to Resource and `resourceManager.getResourceGroup(...)` to ResourceGroup. Those casts only help if the calls return something wider than the target type. Since the lookup takes a Class object, it is probably declared generically and returns the requested type, so a cast to that same type adds nothing.

Before I touch anything I have to check both signatures: ServiceRegistry's lookup, and getResource and getResourceGroup on ResourceManagement. If lookup returns Object, or the getters return a supertype, then dropping a cast breaks compilation at that line. It would not break silently, but I want to be sure. I expect lookup to be of the form `<T> T lookup(Class<T>)` and the getters to return Resource and ResourceGroup. That is the only premise this cleanup rests on.

Nothing changes at runtime. With a generic return type, erasure means the compiler inserts the checkcast at the call site anyway. So the bytecode does the same type check whether or not the cast is written in the source. No method starts accepting or rejecting anything new. One spot in getResourceTypeDetails reassigns resourceManager with a second lookup inside the else branch. It gets the same treatment, and I will not change its logic here.

I also have to leave the necessary casts alone. The ActionForm parameters still need to be cast to ResourceForm, ResourceGroupQueueForm and ResourceGroupStatusHistoryForm, because ActionForm is the declared type. In getResourceGroupStatusHistory, the `(String)` cast on the session attribute `resourceGroupQueue.groupId` has to stay. getAttribute returns Object, and the value goes into Long.parseLong. Only the outer ResourceGroup cast on that line goes.

I considered something more ambitious. Every method repeats the same two-line lookup, and pulling it into a private helper would remove a lot of duplication. It would also change the structure of about twenty methods and blur what should be a purely mechanical cleanup. The comments on getResourceDetails and the queue methods depend on the order things happen in, and I want the edit to be obviously behaviour-neutral. So I am only removing casts. Deduplicating the lookup can come later as its own change if anyone wants it. No other file needs to change, provided the signatures are as I expect.

For verification, the key check is that the class compiles cleanly and the redundant cast warnings for these lines go away. Existing tests around the dispatch actions should pass without modification, if there are any. A test that would pin this down could check that the registry returns an instance of the requested service type, and that getResourceDetails and the queue view still fill their forms from the fetched Resource and ResourceGroup. Since the runtime checks are unchanged, I do not expect new tests to be needed only for this cleanup.